Several test classes each keep a private copy of the same helper that renders a solid-colour bitmap and encodes it as PNG. ListServerTest also carries its own copies of the FTP/SMB server setup. I want one shared implementation so that fixture pages are produced the same way everywhere and future changes need only one edit.

Today ImgActivityStartTest has a private png(int) that builds a 60×90 ARGB_8888 bitmap, erases it to the colour and compresses it as PNG. ListServerTest has the same private copy. ListBrowserTest has its own variant at 40×60. BooksTest already has a private png(int, CompressFormat) doing the same 60×90 render with a chosen format. I will make the BooksTest helper package-private and have ImgActivityStartTest's png(int) delegate to it with PNG. I will also drop its private modifier so that ListBrowserTest and ListServerTest call ImgActivityStartTest.png instead of their own copies. I keep the thin wrapper rather than having every caller pass the format, because nearly all callers want PNG.

One edge case is that ListBrowserTest's pages grow from 40×60 to 60×90. That matters only if an assertion there depends on image dimensions, and I still need to check that. ListServerTest is also switching to a shared smbd helper in SmbListingTest and losing its inline FTP setup, so those helpers need to be reachable from its package. After this, the existing tests in all these classes should pass unchanged. No new test is needed.